In the account screens tests, two tests (the one checking an unverified user is sent to the verify-phone screen, and the one checking verify-phone polling until verified) start with the same setup, copied line for line. They register a user, set the backend's phone-verify data, open the account login, type the credentials and tap login. Only the verify values differ. The copies should be merged so a later change to the login flow is made in one place and the tests don't drift apart.

Both `unverifiedUserIsSentToVerifyPhone` and `verifyPhonePollsUntilVerified` open with the same steps. They call `register("pw-right")`, then `BackendStandIn.setVerifyPhone(name, …)`, then `openAccountLogin()`. Next they type the name into `R.id.etUserName` and "pw-right" into `R.id.etPassword`, and tap `R.id.btnLogin`. The first test passes 2, 0 as the verify values and the second passes 1, 1. After that the two tests wait on different things: the first waits for `VerifyPhoneFragment` plus a showing dialog, the second for `needVerify` to fill. Each also needs the registered name later.

I'll pull the shared steps into a private helper beside `openAccountLogin`. It takes the two verify values as parameters and returns the user's name. The password stays fixed at "pw-right" inside the helper because both callers use that value. I considered also folding the wait into the helper, but the tests wait on different conditions, so it ends just after the login tap. Widening `register` or `openAccountLogin` would mix concerns those helpers don't share. The ordering has to stay exact: the backend data is set after registering and before the login screen opens, so the login response carries the verify flags. A short doc comment should say what the two values mean and that the name is returned.

No production code changes. This is a pure refactor, so the proof is that both tests behave as before. The first should still reach the verify-phone dialog and record the name in `logins`. The second should still record `listOf(1)` in `needVerify`.